The Reed-Solomon encoder's appendErrorCorrection takes its buffer as a parameter named just k. That name says nothing about what the array holds or that the method overwrites its tail. The javadoc and body refer to k throughout, which makes the contract harder to follow. Give the parameter a descriptive name so readers can see at a glance that it is the codeword being filled in. Behaviour must not change.

Right now appendErrorCorrection takes an int array called k. It copies the first length minus ecLength entries into informationCoefficients and builds a polynomial from them. It shifts that polynomial by ecLength, divides by the generator, and writes the remainder back into the last ecLength slots of the same array. When the remainder has fewer coefficients than ecLength, it first writes explicit zeros. The single letter k hides the fact that this array is both input and output, and the javadoc has to spell out what "k" means. I'm renaming it to toEncode. That describes the caller's view: the buffer you hand over to be encoded in place. I considered splitting it into separate data and output arrays, which the copy into informationCoefficients seems to suggest. That would change the public signature and every caller, so it is not a rename.

The rename touches the javadoc, the length computation, the arraycopy into informationCoefficients, the zero-fill loop, and the final arraycopy of the remainder. Callers pass the argument by position, so none of them need edits. The checks for ecLength == 0 and for dataLength <= 0 keep their messages. Existing tests should pass as they are. One useful test fixes the case where startCoefficient is positive, so the leading zeros are written.